The checkout state helper that tracks whether new tickets were unlocked, HasNewUnlockedTicketsStateKt, still refers to the runtime, state, effect and collection helpers by names the rest of the project no longer uses. Sibling screens in the event list, login OTP and onboarding modules have already moved to the project's current helper names, and this file no longer lines up with them. It should build against the same helpers as those screens. Its behaviour must stay exactly as it is: the remembered ids, the recompute-on-size-change rule, the launched effect, and the returned state.

Right now `unlockedTicketIds` filters the list down to the unlocked `CheckoutTicketType` entries and maps them to their `ticketTypeId` values. `rememberHasNewUnlockedTickets` casts the composer, remembers an `IntSnapshotList` seeded once from the current ids, and opens a replace group with key 1937761071. When the list size changes, or no flag has been remembered yet, it builds a set of the current ids and checks whether any of them is new. It then replaces the remembered ids and stores a fresh boolean mutable state. Finally it remembers an effect object, launches it keyed on the flag's value, closes the group, and returns the state.

The problem is purely about references. The imports name `SnapshotStateKt`, `Composer`, `State`, `EffectsKt` and `CollectionsKt`, and `Composer` and `CollectionsKt` are even imported twice. The other screens that changed alongside this one now use `androidx.compose.runtime.i`, `ComposerKeys`, `ComposerSlotMarker`, `DragState2`, `Builders` and `CollectionUtils`. This file needs the same set. Many of these names are unclear on their own, so I check each one against how the sibling files use it rather than guessing from the name.

I map each call one-to-one instead of adding a local adapter that keeps the old names. An adapter would be one more layer that diverges from the siblings. The mapping is:
- `rememberedValue` becomes `M`, and `updateRememberedValue` becomes `l0`.
- `startReplaceGroup` becomes `b0`, with the same key.
- `changed(int)` becomes `d`, and `changed(Object)` becomes `f`.
- `endReplaceGroup` becomes `q(false)`.
- The empty-slot sentinel becomes `ComposerKeys.a`, typed as `ComposerSlotMarker`.
- `mutableStateOf` with structural equality becomes `i.f`.
- `LaunchedEffect` becomes `Builders.e(impl, effect, value)`. The composer now comes first and the key last, so I have to get that order right.
- `collectionSizeOrDefault` becomes `z62.T`, and `toSet` becomes `CollectionUtils.Z0`.
- The public signature changes too. The function takes `ue2`, casts it to `j66`, and returns `DragState2`.

A few things still need a look before I trust the mapping:
- `i.f` should apply structural equality by default, as the removed call did explicitly.
- `q(false)` should really end the replace group and not some other group kind.
- `HasNewUnlockedTicketsStateKt$rememberHasNewUnlockedTickets$2$1$1` should be assignable to `c56`, because the effect is cast to that type.
- `DragState2` should expose `getValue` as the old state did.
- `z62.T` should keep the default-size fallback of 10.

Callers of `rememberHasNewUnlockedTickets` probably need updating to pass the new composer type and read the new return type. I'll search for them. The effect class may also need its field types aligned with `DragState2`. The null check through `list.getClass()` and the comments describing the comparison stay as they are.

A composition test should pin down the behaviour the comments describe:
- The first pass yields false, because the ids are seeded from the same list.
- Going from ids {1, 2} to {1, 2, 3} yields true.
- Shrinking to {1} yields false, because removals do not count.
- An empty current set yields false.

It should also confirm two more points. The flag is recomputed only when the list size changes. The returned object is the same remembered state across recompositions while the size is unchanged.